The post job tests cover writing and publishing posts, but nothing covers creating a clinical case, which is a two-screen flow. A doctor opens the create popup from the third bottom tab and picks "create case". On the first screen they enter a title and a rich-text body. On the second screen they set a specialty and tags, then submit. Add an end-to-end job test for this journey. It should confirm what the server receives: the type, the name, the content, the specialty and the label lists. It should also confirm that the new case shows up in the featured feed after a refresh.

PostJobsTest already runs users through flows against TestServer. It starts as a named user, taps through real views, advances with Screens.next, and checks the last item TestServer holds. It then refreshes home(main).featuredFragment and finds the row by its title. The case flow fits the same pattern. The part that is new is the handoff between two activities. CaseCreateStep1Activity opens step 2 for a result, and step 1 probably finishes only once that result comes back. Under Robolectric, a result is not routed back to the caller on its own.

To cover that, I record the intent step 1 starts. The right_tv click starts step 2, and I take the intent from Shadows.shadowOf(step1).peekNextStartedActivityForResult(). I move to step 2 with Screens.next. After step 2 submits and finishes, I hand its result code and result intent back with receiveResult on step 1's shadow. Then I assert that step 1 is finishing. Without this manual relay the test could pass while the "close both screens" behaviour stays untested. I could stub step 1's onActivityResult instead, but that would skip the real code path.

Step 1 exposes caseTitleEt and the areditor, so I set the body through getARE(). Step 2 fields have no typed handles, so I cast findViewById results for specialty_name_et and case_tag_et. A tag is only added after save_case_tag_rb, and the list may update after the click rather than during it. So I settle first, then check that case_tag_rv contains "ECG". Submission is asynchronous, so I wait on step2::isFinishing rather than asserting right away.

The opening of the flow reuses FeedJobsTest.popup() after bottomTab(main, 2). I need to check which create_case_rl id that popup actually contains. While finding it I may want a quick view-tree dump helper in FeedJobsTest. It is debugging scaffolding and not part of any assertion.

The test should pin down the payload. The type should be 2 for a case. The name should equal the title. The content should contain the body text; I check with contains because the editor probably wraps it in markup. The specialtyLabelList and labelLists should each serialise to a single name entry: Cardiology and ECG. The test should also prove the case appears in the featured feed by its title. New imports are needed for Intent, Shadows and the step 1 activity.